On the create-quote product rows, tapping the packet "+" button crashes the app if the user has cleared the cases or packets box. It should treat the empty box as zero. The totals also break on phones set to a language that writes decimals with a comma: the row total is built as text such as "460,00" and then read back as a number, which fails. Totals need to be computed, stored and shown with a dot decimal on every device. The same should hold for the other quantity buttons on these rows.

Today the packet increment handler reads the packet EditText with toInt() straight away, so a box the user has emptied throws before anything is updated. Later it reads both the cases and packets boxes with toFloat(), formats each partial total with String.format("%.2f", …), and parses those strings back with toDouble() to add them. It then stores String.format("%.2f", …) into data.totalPrice and writes the same text to tvTotalRowCreateQuoteCustomer. It also copies the raw box text into data.selectedCase and data.selectedPkt.

There are two causes. The first is the empty field: "".toInt() and "".toFloat() both throw. The second is that String.format without a locale uses the device default. In a locale with a comma decimal separator, "%.2f" gives "400,00", and Kotlin's toDouble() rejects that. So even valid input crashes the handler. If it did not crash, totalPrice would carry a comma into whatever reads it later, probably totals and the request to the server, which still needs a look.

For the empty case, I could swap each parse for toIntOrNull() ?: 0, but the fields are read in several places in both pricing branches, and their text is saved into selectedCase and selectedPkt. Instead, at the top of onClick I set any empty cases or packets box to "0". Every later read then sees a number, and the saved selections hold "0" rather than an empty string. Non-numeric text still throws, and the existing comment should say only that. Writing text into the boxes may fire any TextWatcher attached to them, so I need to check the adapter for watchers that would recompute or loop. For the locale, I pass Locale.US to every String.format in the handler, covering the partial totals, the stored totalPrice and the displayed total. The round trip through toDouble() then always sees a dot. This keeps the existing habit of rounding each part to two decimals before adding, which the comments describe, so the totals come out the same as before.

Edge cases: both boxes empty should give packets 1, cases 0, and a total for one packet. If only the cases box is empty, it becomes "0" and the packet count is unaffected. Decimal text in the packet box still fails toInt(). I leave that alone here rather than widen the scope. Both pricing branches and both tax and no-tax sub-branches need the locale argument, or one path will still break.

The same two defects exist in the sibling handlers on these rows: the packet decrement, the case decrement and the bind handler. Each needs the same empty-to-zero step ahead of its first parse and Locale.US on its formats, so all buttons behave alike. A java.util.Locale import is needed in each file. Other places in the project that call String.format("%.2f") on prices probably have the same issue and should be searched for.

A test should set the default locale to one that uses a comma and tap "+" with known values. The comment's example of 2 cases of 10 packets, pktSize 500 and price 40, with 3 packets in the box, gives 2*10*500/1000*40 = 400.00 plus 3*500/1000*40 = 60.00 in that branch. Tapping "+" raises the packets to 4, so the expected sum is 400.00 + 80.00 = 480.00. That total must be stored and shown as "480.00" with no exception. A second test should clear both boxes, tap "+", and check that the packet box reads "1", the cases box reads "0", and selectedCase and selectedPkt match.